Activities bind their views through a project-local annotation and injector, `unnamed.BindView` and `unnamed.ViewInjector`. We want these screens, starting with the avatar clip screen and its sibling activities, to use xUtils' view injection instead. That way view binding goes through one established library and not a separate helper that we have to maintain ourselves.

Today the clip activity marks its `imageView` field with `@BindView(R.id.change_head_img_clip_img)` and calls `ViewInjector.inject(this)` right after `setContentView`, then `init()`. The move is mechanical. The field annotation becomes xUtils' `@ViewInject` with the same id, the injector call becomes `ViewUtils.inject(this)`, and the imports switch to `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. The call order has to stay the same. Injection looks views up in the inflated layout, so it must follow `setContentView`, or `imageView` stays null when `init()` runs.

I'm doing the same swap in every activity that uses the old pair: the preview, advertisement, videos, homework error, notification, unit, select unit, member and wrong questions screens. I keep the `value =` form where it already appears. `MsgNotificationActivity` injects without setting a layout here, so I should probably check that its base class inflates the layout first. The xUtils dependency also has to be on the build path. A check worth having is that each annotated field is non-null after `onCreate` on every converted screen.